Read and write exclude patterns in AccessControlFileService do not match when a target path contains "." or ".." segments, or when the base directory itself does. Access checks should treat equivalent spellings of the same file identically, so exclusions apply consistently.

Right now assertAccess turns the base directory into an absolute File and resolves a relative target against it, but never collapses "." or ".." segments. A target like "sub/../excluded/file" or an absolute path containing ".." keeps those segments literally, so when the path is later compared with readExcludes or writeExcludes (probably relative to baseDirectoryFile), it does not line up with the pattern even though it names the same file. Likewise a base directory written with ".." would not be a clean prefix of the target.

I want to normalize both sides through Path.normalize() before matching, rather than calling getCanonicalFile, because canonicalization hits the filesystem, can throw IOException, and follows symlinks, which would change semantics beyond this concern. The target is normalized after the relative/absolute branch so both cases go through it. Tests should cover relative and absolute targets with "." and ".." segments landing inside an excluded area, plus a base directory containing "..", and confirm ordinary paths behave as before.